The video size filter for the media picker refers to the picker library through unclear names: a `c.c0.a` package, methods `a()`, `b()` and `f()`, and item fields `g` and `p`. It should use the Matisse library's own public names, like the rest of the picker code, without changing which videos are accepted. The current names are hard to read and maintain.

VideoSizeFilter already imports `IncapableCause` from `com.zhihu.matisse.internal.entity`, but it takes `MimeType` and `Filter` from `c.c0.a`. It overrides `a()` to return `MimeType.f()` and `a(Context, Item)` to decide rejection. That method calls `b(context, item)` and compares `item.g` and `item.p`. The inline comment reads these as byte size and milliseconds, so they map to Matisse's `constraintTypes()`, `MimeType.ofVideo()`, `filter()`, `needFiltering()`, `item.size` and `item.duration`. I only rename. The rule stays as it is: a video is refused with `video_duration_limit` only when it is over both `maxSizeBytes` and the 3-minute `maxDurationMs`. I update the comment to use the new field names.

The Gif, image and feed filters, plus the avatar and group pickers, use the same unclear names. They need the same switch, or the project will mix two APIs. A test should confirm three things. A video over both limits is rejected. A video over only one limit passes. A non-video item gets null, because `needFiltering` skips it.